In the message list, every attachment is drawn as a generic attach row, and every service event uses one generic service row. Stickers, sticker gifts, audio, images, documents and wall replies each need their own look. Pins, invites and members leaving also need distinct rows. Without this, the list looks flat and loses per-type behaviour such as audio playback state.

Today the service and message-part row-type constants only cover the range bounds plus text, generic attach and nested rows. Because of that, the list builder maps any non-user message to TYPE_SERVICE_FIRST and any attach to TYPE_MSG_ATTACH. The adapter cannot choose a holder by kind, so everything shares one layout. I want a concrete view type per kind, inside the ranges that are already reserved: 10–49 for service rows and 50–99 for message parts. That way, range checks like "is this a message part" keep working without edits. I'm adding pin, invite and leave at 11–13, and sticker, gift stickers, audio, image, doc and wall reply at 52, 53, 55, 56, 58 and 59. TYPE_MSG_NESTED stays at 54, and I skip 57. Unknown attaches and other service messages keep falling back to the old generic types, so they still render.

The builder needs two small mappers, attachType and serviceType. The adapter then needs holders for each new type, plus profiles for naming members and audio state for the audio rows. A test should pin down that each attach and message class maps to its type, that unknown classes get the fallback, and that every new value stays strictly inside its range.